When products or streams are refreshed, the service info panel has to redraw the stream or service it is currently showing. Today it does this through two small inline handlers written inside the fragment, separate from the callback classes the rest of the app's notification wiring already uses. I want these two refresh notifications handled by those existing shared callbacks, with no change in what the user sees, so all notification handling follows one pattern.

Right now `ServiceInfoFragment`, while building its view, registers two listeners with `NotificationCenter`: one for `NotificationType.ProductsRefreshed` and one for `NotificationType.StreamsRefreshed`. Each is a lambda cast to `INotificationNoDataCallback` that calls `setStreamOrService(streamOrService)` to re-apply the current selection. I want to swap these for the existing `MainActivityCallback23` and `MainActivityCallback24` classes from the activity package. Both take the owning object and an integer selector, so I'll pass `this` with selector 2 for the products listener and selector 1 for the streams listener. The class names are unclear and give no hint of what they do. Before relying on them I still need to check that those selector values really lead back to `setStreamOrService(streamOrService)` on this fragment, and not to some activity-only branch. I also need to check that both classes implement the callback type `addListener` expects.

The listener owner stays `this` and the trailing `false` argument stays as it is, so removing listeners by owner should still work as before. Once the lambdas are gone, the `INotificationNoDataCallback` import has no remaining use here and should go, and the two activity callback classes need importing. A test should post `ProductsRefreshed` and then `StreamsRefreshed` while a stream or service is shown, and check that each one re-applies that same value. It should also check that nothing fires after the fragment's listeners are removed.